Every time the withdrawal dialog opens, it leaves behind a background timer thread that never ends, even after the soft keyboard has been shown. Opening the dialog repeatedly piles up idle threads. The one-shot keyboard prompt should clean up after itself once it has run.

In the dialog setup, after focusing mAmountEditText, the code creates a new Timer and schedules a TimerTask 300 ms out that fetches the InputMethodManager and calls showSoftInput. A java.util.Timer owns a dedicated thread that stays alive until the Timer is cancelled or garbage-collected with no pending tasks. Nothing ever cancels this one, so each dialog open probably leaves a lingering thread, and the comment even calls it a one-shot task.

The simplest fix is to make the timer local final and call timer.cancel() at the end of run(), after showSoftInput, so the Timer and its thread end once the task finishes. Cancelling from inside the task is allowed and lets the current run complete. I could have switched to posting on the view's handler, which would also move the call onto the UI thread, but that is a larger behavioural change, so I keep the Timer. One edge case: if showSoftInput throws, cancel isn't reached, but a throwing task already kills the timer thread. A test should check that no timer thread remains after the delay.